The comment loading skeleton still reads its card padding and text-column gap from the old `padding` and `spacing` fields of the theme's `Dimension`. The theme is moving to a single size scale, and those two separate fields should no longer be what screens depend on. The skeleton should take both its outer card padding and the gap between its placeholder text lines from the theme's standard medium size. That keeps it in line with the rest of the app, including the medium spacer it already uses, and lets it keep building once the older fields are gone.

The skeleton loops while `index < 3` and builds one placeholder card per pass. Each card is a full-width column padded by `DimensionKt.currentDimension(composer).padding`. Inside it, a row holds a text column at 60% width, and that column spaces its children with `e_2.h_2(spacing)`, where `spacing` comes from `((Dimension) composer.r(DimensionKt.LocalDimension)).spacing`. So this one file reads two differently named theme values. Right next to them, it already calls `DimensionKt.SpacerMedium`, which uses the size-scale naming.

The need is that `Dimension` is being reshaped around named steps such as `medium`. Every caller of `padding` and `spacing` has to move over. I could ask for `padding` and `spacing` to stay on `Dimension` as aliases. But that leaves two names for the same value and keeps the old vocabulary alive, which is what the rework is meant to remove. Reading `medium` directly at both sites is the cleaner choice. It also matches what `SpacerMedium` already uses. The one behaviour question is whether `medium` has the same value as the old fields. If it doesn't, the card insets and line gaps will shift a little. I'll check the new `Dimension` defaults before calling this a pure rename.

While I'm in these declarations, I'm also changing how a few local variable types are written. Those are the `top` arrangement, `spaceBetween`, and the four composer setter locals (`setMeasurePolicy`, `setDensity`, `setLayoutDirection`, `setViewConfiguration`). They become the `$`-joined forms `e_2$j`, `e_2$f` and `m1.g_2$a_2$c` and similar. I'm not fully clear why the dotted spelling is a problem here. My guess is it has to match how those nested types are referenced elsewhere. The values assigned don't change, and neither does the order in which the setters run: measure policy, density, layout direction, view configuration.

Other files still need a look. Any other screen that reads `Dimension.padding` or `Dimension.spacing` has to switch the same way, or the build breaks once the fields are gone. The provider of `LocalDimension` also has to supply `medium`. A test should render the skeleton and check that three cards appear. It should check that each card's padding and the gap between the text-column placeholders both equal the theme's `medium` value. A screenshot comparison would catch any visual shift if `medium` differs from the old values.